The home screen layout has a setup-keyboard container with the id llSetupKeyboard, but the home fragment's binding does not expose it. Fragment code cannot get at that view through the binding, so it cannot show it, hide it or react to taps the way it does for tvSetup, ivExperience or tvTitle. The home binding should give typed access to this container so the home screen can drive the keyboard-setup prompt. The change should leave how the binding handles the views it already maps alone.

Right now FragmentHomeBinding registers ids up to tvTitle at slot 15 in sViewsWithIds. It calls mapBindings with 16 slots and hands bindings[1] through bindings[15] to the HomeBindingBase2 constructor, which stores them as public final fields. llSetupKeyboard is not registered in the static block, so mapBindings never picks it up. Even if it were registered, a 16-slot array has no room for a new slot 16. Any fragment code that reads the view through the binding fails.

I'll register R.id.llSetupKeyboard at slot 16, the next free index after tvTitle. I'll raise the mapBindings count to 17 so the array holds that index. The binding array has to hold the highest slot plus one, so leaving the count at 16 would overflow. The base class takes every view as a constructor argument and assigns it to a final field, so I'll follow that pattern. That means adding a final LinearLayoutCompat llSetupKeyboard field to HomeBindingBase2, appending a matching parameter, assigning it in the constructor, and passing bindings[16] cast to androidx.appcompat.widget.LinearLayoutCompat. Putting a findViewById call in the fragment would also work, but it would skip the binding that the rest of the screen already uses.

Every subclass or caller of the HomeBindingBase2 constructor has to gain the extra argument, so I still need to look for any others. The cast has to match the view's actual class in the layout. If it doesn't, construction throws a ClassCastException. A test should inflate the home layout, build FragmentHomeBinding, and check that llSetupKeyboard is non-null and is the view with that id. It should also check that tvTitle and the other existing fields still resolve to the same views as before.